The store mapper test checks the feature label against the hard-coded English word "Cafeteria". So it only passes when the English text is what resolves at test time. The check should compare against whatever string resource the app actually resolves. That way the test keeps passing when the locale changes or the wording is edited.

Today the test in StoreUiModelMapperTest builds a near store at 350.2 and maps it. It then asserts that the features list maps to exactly the literal "Cafeteria". The mapper probably resolves that label from a string resource through the Robolectric context. So the test is really pinned to one locale's text, not to the mapping itself. Other tests in the suite are moving the same way, swapping English literals for getString calls on resource ids. I'll follow that pattern and compare against context.getString(R.string.store_feature_cafeteria). That needs an import of ru.av.vkusomania.R, which the file doesn't have yet.

I'm leaving the "351 m" and "2.5 km" distance assertions alone. They may come from resources as well, but that still needs a look. For now I'm only changing the feature label. The test should still show that the near store gets exactly one feature, the cafeteria one, in the order the mapper produces.